Toggling a news or condition series on the charts crashes when one of the chart fragments in the list is null. The list walk should skip such entries, so that the remaining live charts still get the series added or removed, and stale slots get tidied up.

In MultiChartFragment, both branches of the flag check walk `fragments` backwards, cast each entry to TradingChartView, and call `getNewsSource()` on it at once. A null entry, probably a chart that was destroyed or never attached, throws a NullPointerException there. That aborts the loop, so charts further down the list are never updated. I add a null check ahead of the `getNewsSource()` call in both loops rather than wrapping the whole method in a try/catch, which would hide real errors and still leave the loop half done.

The two branches differ on purpose. When adding (`flag` true), the loop already removes entries from `fragments`, so I remove the null slot too. That keeps it from reaching whatever code uses the list later. When removing, the loop only edits news sources and leaves the list alone, so I simply skip the null. Walking backwards keeps the `remove(i)` calls index-safe. A test should pass in a list that mixes null entries with real views and check two things: no exception is thrown, and every non-null view gets the series removed or has its matching entry dropped.